The base class for JSON response handlers is called JsonResponseHandler2. The name does not say what it is or which HTTP stack it runs on. Every handler that extends it, EmptyBaseResultHandler among them, should extend a base whose name says it is the OkHttp-backed JSON handler. Readers should not have to guess, and the "2" suffix should go.

EmptyBaseResultHandler is a final class that extends JsonResponseHandler2<BaseResultInfo>. Its own comment says it drops both success and failure and reports nothing to the caller. Many other callbacks extend the same base, in Java and in Kotlin, across httphelp, util.manager, party, gift and the fragments. SuccessTask in the net package also holds a field of that type. The problem is only the name. "2" tells a reader nothing. Naming the base OkHttpJsonResponseHandler says which client drives it.

I am renaming the type and keeping its behaviour. An alias or a thin subclass under the old name would leave two names for one thing, so I am not doing that. In this file I change only the import and the extends clause. The constructor and the empty overrides stay as they are. Every subclass and SuccessTask has to move to the new name at the same time, or the build breaks. The rest of the project still needs a search for leftover references, including reflection or proguard rules that might name the old class.